The data-access interface that every screen task goes through has method and parameter names that do not describe what the calls do. Cancelling an order goes through lookupPhone, deleting a car through readSetting, adding a car through encodeShop, and coupon detail through getBooking with a "lastName" parameter that actually receives a user id. Anyone reading a task cannot tell which backend operation it triggers, and calls are easy to mix up. Each method and its parameters should be named for the operation it performs, with behaviour and argument order unchanged.

Right now the Repository interface declares about forty methods whose names look generic or unrelated to their use. computeRating carries actionType, orderId, rating and value, yet SubmitEvaluateOrderTask passes userId, orderId, comment and score. getBooking is declared with userId, lastName and orderId, while LoadCouponDetailTask passes couponId, userId and partakeId. lookupPhone backs CancelOrderTask, readSetting backs EditCarSubmitTask, readValue backs EditCarUpdateTask, and listNotices is what CarJobsTest reads to count a user's cars. Several (String, String) methods that return Shop, such as getPrice, getSurcharge, getDiscount and getPriceOption, can only be told apart by guessing.

The cause is simply naming. The calls work, but the names in the contract describe neither the operation nor the meaning of each positional argument. Because the lists and maps are raw and many signatures are nothing but strings, the compiler gives no help when someone picks the wrong method or passes arguments in the wrong order. Good names are the only guard here.

I will rename each interface method after what its callers use it for: submitComment, cancelOrder, deleteCar, selectDefaultCar, addCar, login, register, listCars, getCarInfo, getDiscountCouponDetail and getFreeCouponDetail, listDiscountCoupons and listFreeCoupons, and so on. I will also rename the parameters to match what callers actually pass. Types, arity and argument positions stay exactly the same, so each call site only changes the method name. An alternative would be to keep the old names and add doc comments, or to add well-named default methods that forward to the old ones. Both leave two names for one operation and keep the misleading signatures in the contract, so I prefer a clean rename. In DefaultRepository I only rename the overriding methods. Their bodies keep delegating to the same calculator, remoteSource, localStore and searchSource calls, so behaviour does not move.

There are a few edge cases. Pairs with the same shape must stay distinct and must still be routed the same way. getDiscountCouponDetail and getFreeCouponDetail share a signature, and so do listDiscountCoupons and listFreeCoupons. The doc comments that tell them apart by their DefaultRepository routing have to point at the new names. I also need to keep the parameter order of getDiscountCouponDetail as couponId, userId, partakeId, because that is how LoadCouponDetailTask already calls it. The many (String userId, String orderId) methods returning Shop, namely getRefundedDetail, getRefundingDetail, getCommentInfo and getCommentOrderDetail, need names that don't overlap so nobody swaps them.

Everything that implements or calls the interface has to move at the same time: DefaultRepository, the screen tasks (the Alipay order tasks, the car edit tasks, the evaluate-order tasks, LoadCarInfoTask and the others), and tests such as CarJobsTest. Test doubles or other implementations probably exist and still need a look, since any missed override will stop compiling instead of failing quietly. Callers that cast raw list elements keep their casts unchanged.

For tests, compiling is the main check that no caller was missed. Beyond that, CarJobsTest should still pin down the car flow through the new names. After addCar and a successful submit, listCars for the user returns one entry whose code is "宝马3系 京BC1234". After a rejected submit that shows "请选择品牌", listCars stays empty. A focused test that each renamed DefaultRepository method still reaches the same delegate would guard the routing pairs.